Saving a measurement in the patrol measure layer depends on length, perimeter and area setters on the record. The stored table has no columns for these values; it keeps them in altitude, latitude and longitude. Saved measurements should use those fields so they persist correctly.

Today saveRecord returns false when there are fewer than three points. Otherwise it copies the measurer's length, perimeter and area into the record through setLength, setPerimeter and setArea, then inserts the record through recordDao and keeps the returned id for the Uri. The record's table has no dedicated columns for these three measures and stores them in altitude, latitude and longitude. So the save should write length to altitude, perimeter to latitude and area to longitude, and I'll leave a comment explaining that mapping. Adding real columns would be cleaner, but it probably means a schema migration, and the current storage layout already fixes this mapping.

The copying still happens before the insert and before the reset, so the values are not lost. Anything that reads these records back, for example to display them, probably has to change too and needs a look; the old setters may then have no callers. A test should save a record with at least three points and check that altitude, latitude and longitude hold the measurer's length, perimeter and area. It should also check that fewer than three points still returns false.